When navigating an EPM structure from a seed document with a filter that should keep only the latest version of that seed, an out-of-date seed is not reliably excluded. If an assembly has since been revised to a new version, navigating from its older version should give nothing, while navigating from a seed that is still the latest should return its members as before. Callers rely on this to avoid building results from superseded assemblies. The behaviour needs a regression test alongside the existing navigation tests.

The existing tests build a small structure and navigate from `asm` through `MemberLinks` under a `LatestConfigSpec`, collecting the other side of each link. I need the same navigation to honour a filter scoped to the seed alias, `new IsLatestVersion(ClassAlias.SEED)`, passed through `members.filterBy(new Filter(...))`. My guess is that the trap is iteration versus version. When a new version is made, the old version's last iteration probably still looks like a latest iteration, so a check on iteration alone would let the old seed through. The filter has to ask whether any later version exists in the seed's series. How that comparison is written in the filter and query code still needs a look.

The filter applies to the seed, not to each member, so a failing seed should empty the whole result rather than drop single links. While `asm` is still current the filter must not change anything: navigating from the `NAV3` structure should return exactly `b2` and `c`. I want that first assertion in place so the filter cannot pass just by returning nothing.

For the second half, the test revises `asm` to version B. It builds a `WTKeyedHashMap` that maps `asm` to a `VersionIdentifier` from a `MultilevelSeries` at "B", level 1, plus a fresh `IterationIdentifier`. It then calls `VersionControlHelper.service.newVersions`, saves the result inside its own `MethodContext`, and unregisters that context in a finally block. Navigating again from the old `asm` object with the same `members` must then give an empty set. That pins down that the check is made against the database at navigation time, not against state cached on the object or the navigator.